EventCollector, the flow collector that switches on its `mode`, does not compile. Its body uses many short names for interaction types, list helpers, state setters and coroutine pieces, and none of them resolve in the file. Its supertype is also written as `rr0<Any?>`, which does not match how `rr0` is declared. I want the class to build and keep its current behaviour, with each short name tied to the real library type or helper it stands for. Until then, nothing that depends on this collector builds.

Right now EventCollector implements `rr0<Any?>` and, in the branch that drops the first value, casts `target` to `rr0<Any?>` before calling `n(value)`. Otherwise it bumps `counter.d`. The rest of the body, only partly visible to me here, works on interaction enter/exit/press/drag types, a mutable object list, an int state, a coroutine scope and a ripple-style node, all under short names such as `t72`, `os1`, `ci1`, `z9` and `zy`. None of these are imported, so the file cannot resolve them. `rr0` now comes from KotlinCoroutineTypes and takes no type argument, probably because it already fixes the element type to `Any?`. So the generic form is wrong in both the supertype and the cast.

I don't want to rewrite the body in terms of the library names. That would mean touching every mode. Instead I'll import each name from the places that now declare it: InteractionNames for the interaction aliases, accessors and merged-node shapes, KotlinCoroutineTypes for `d` and `rr0`, and ComposePieces for `pc2` and `X`. Then the body stays as it is. I also drop the type argument on `rr0` in both places.

Some imports are overloaded by name. `a` covers several end-interaction accessors, the list add, the list content and the Function0 call, and importing it once brings in all of them, so each call site must still pick the right one by receiver type. That needs a look wherever `a` is used on something ambiguous. A test should first pin down that the file compiles. It should then cover the drop-first mode: with the counter at 0 the first value is not forwarded and the counter moves to 1, and every later value reaches `target`.